PatternFilterSource, the wrapper that rewrites three bytes after each occurrence of the marker pattern, is built on buffer, byte-string and forwarding types with short, unclear names and unclear methods. Source2 and the other sources are moving to okio's Buffer, ByteString and Timeout, so this class no longer lines up with the interface it implements. It should work directly with okio's types and read plainly, while doing exactly what it does now: the same marker search, the same rewrite of low frame delays to 10, and the same handling of short and empty reads.

Today the class extends s31, keeps a local gp as its buffer and reads into a gp sink. The marker is an hr built from the hex text "0021F904" through hr.r.b. indexOfMarker searches the buffer with Q and then checks the whole pattern with Q0. readFromBuffer clamps the result of buffer.read with hg3.e. ensureBuffered compares against size() and tops the buffer up through super.read. The names tell a reader nothing, and the types are not okio's.

What forces the work is that Source2.read now takes an okio Buffer and timeout returns an okio Timeout. InterruptibleSource is moving from s31 to ForwardingSource over a Source2 at the same time. This filter has to follow, or its override of read no longer matches. I will make it extend ForwardingSource, keep an okio Buffer, and take a ByteString pattern.

Each old call maps onto an okio call with the same meaning. size() becomes the size property. N(i) becomes get(i). Q(byte, from) becomes indexOf(pattern[0], from). Q0(index, pattern) becomes rangeEquals(index, pattern). x() becomes pattern.size.toLong(). The companion marker becomes "0021F904".decodeHex(). For the clamp I use coerceAtLeast(0L) rather than another helper, because hg3.e is probably a max against zero and the standard library says that plainly. I could keep thin adapters that give the old names to okio calls, but that keeps the unclear vocabulary alive, and the neighbouring files are switching to okio directly anyway.

The behaviour has to stay exactly the same, so I need to watch a few cases. An empty buffer after ensureBuffered still means the delegate is exhausted, and read with byteCount 0 still returns 0. A short read still leaves whatever bytes did arrive in the buffer and returns false, so indexOfMarker keeps looping while the pattern cannot be fully buffered or does not match, and it resumes one byte past each candidate. Buffer.read on an empty buffer returns -1, and the clamp turns that into 0, which readFromBuffer relies on. The condition buffer.get(1) < 2 still compares a signed Byte, just as N(1) < 2 did, so a high byte still counts as negative and still gets rewritten. Other files in the package also take on okio imports, and those still need a look to make sure they compile against the same types.

A test should feed a stream that contains the marker followed by a delay low byte of 0 or 1 and a zero at offset 4. It should check that the output carries 0x0A, 0x00 after the first byte, that three input bytes are skipped, and that the total length is unchanged. It should also cover the same marker with a larger delay passing through untouched, a marker split across short delegate reads, a partial marker at end of stream, an empty source returning -1, and byteCount 0 returning 0.